When a negative brightness is requested, ScreenBrightnessBehavior restores the window to follow the system brightness, but it does this with a bare -1 plus a comment explaining it. The reset should say what it means directly in code, so readers don't have to trust a comment.

In the branch where brightness is below zero, the handler takes the Activity's window and its layout params. It sets screenBrightness to the literal -1, applies the params, and reports code 0 with the message "恢复屏幕亮度". The nearby comment is the only thing explaining that -1 means "no override". If someone edits the literal or the comment, the meaning can quietly drift.

I'll assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead. It is the framework's name for exactly this value, so behavior stays the same. I'll reword the comment to name the constant and keep the -1 only as a note. I could add a local constant, but that would duplicate the framework's own definition. Nothing else needs to change. A test should check that after a negative brightness request the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and the response code is 0.